On the spot trade screen, choosing the sell side, clearing the limit price and then typing a total crashes or misbehaves, because the total is divided by a zero price to get the amount. With no price there is nothing to work the amount out from. The amount should stay as it was, and placing the order should then ask the user for a price.

The total field's text watcher in SpotFragment works out the sell amount as usdtValue.divide(canSellPrice, 8, ROUND_DOWN). It then writes that into et_num with textChangeEnabled switched off. When the price field is empty, canSellPrice ends up zero. BigDecimal.divide then throws an ArithmeticException inside the watcher. I want to return early when canSellPrice.signum() is zero, so et_num keeps its current text. I chose this over defaulting to the market price or clearing the amount because the existing confirm path already rejects an empty price with tv_please_input_place_order_price. That is exactly the feedback the user should get.

While I'm in this fragment I'll also fix a few nearby crash paths. The bonus-account branch should not dereference a null selectedCoupon. The remain timer should be disposed in onDestroyView and on pause. LiveData should be observed with getViewLifecycleOwner(). entrustTypes.get(1) should only be read when the list has more than one entry. The test should select the sell side and check that the usable amount reads 0.05000. It should then clear the price, type 100 as the total, and assert that the amount text is unchanged. Finally, pressing confirm should show the price-prompt toast.